The app's screens, dialogs, adapters and services call their string-emptiness check through a second helper, StringUtil2, while the shared util package also offers StringUtil. Having two parallel helpers for the same check is confusing. Every caller should use the single StringUtil helper, with no change in behaviour.

In NewYearActivity, the config callback takes the first string and checks it with StringUtil2.isNotEmpty. Only when that passes does it parse the string with Gson into NewYearAllSessionEntity. Many other classes make the same kind of guarded call, including ApiRequests, several dialogs and adapters, AsoIconService and ShanhuListActivity. I want all of them on the one StringUtil helper in com.jaltetix.comm_dealer.util. The fix is to change the import and the call site in each file. I am not wrapping or aliasing the old class, so no duplicate path to the same logic is left behind.

The risk is a change in meaning. I still need to check that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 does, and decide how both handle whitespace-only strings. If they differ, the Gson parse here could be reached with blank input. Other files use the helper too, so I need a project-wide search to make sure no StringUtil2 reference is left. A test should pin down isNotEmpty for null, empty and whitespace input.